The app's fragments and views still call Java-style setter methods, such as setNavigationTitle on the navigation base and setOnLinkTap on views. Those APIs are moving to Kotlin properties, so the callers need updating. Without that the project does not build. The public profile screen must keep showing the username as its title and keep opening tapped links in the browser.

In onCreate, PublicProfileFragment sets its title by calling setNavigationTitle(usernameParam). In onCreateView it registers the link handler by calling view?.setOnLinkTap with a lambda that casts activity to MainActivity and calls openBrowser. The navigation child base and the profile view are probably being reshaped so the title and tap callbacks become plain mutable properties. The same conversion appears elsewhere, for example in TurbolinksFragment, TourFragment and CommentsAdapter. Once that happens, these method calls no longer resolve.

The fix is mechanical. I write navigationTitle = usernameParam and assign the lambda to view?.onLinkTap, keeping the null-safe access. Behaviour should stay the same, including the MainActivity cast, which still throws under any other host. I still need to check that onLinkTap's type accepts the lambda as written. A test should confirm the title equals the username and that tapping a link calls openBrowser.